The second splash screen fragment is hard to read and maintain. Its reactive code calls RxJava, RxLife and the runtime-permission helper through short, meaningless names such as g_2, b_2, e.a.f_2, .J, .z, .K and .x, and it sizes the ad with a dp helper that is just as opaque. Nobody can tell at a glance which thread a chain runs on, how the skip countdown works, or what happens after the permission request. The code should read in terms of the libraries' normal public APIs, and behaviour should stay exactly the same.

Today SplashFragment2 does three asynchronous things. loadConfigs takes getConfigs() from the ApiClient service, passes it through ApiClient.createTransformer(), moves the work to a background scheduler, hands results back on the main thread and stores them with Preferences.putConfigs. On M and above the permission request asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the result to onPermissionResult. The skip countdown reads "ad_skip_time" with a default of 5 and emits once a second starting at 0. It limits itself to skip emissions, maps each value to skip minus the value, observes on the main thread, binds to the fragment's lifecycle and writes the click_to_skip text. The ad height offset comes from b_2.a(64).

These calls compile and work, but the names hide what they do. Judging by their arguments and where they sit in the chains, .g is compose, .J is subscribeOn with the io scheduler from e.a.v.a.b(), .z is observeOn with the main-thread scheduler from e.a.o.b.a.a(), and .a is subscribe. In the countdown, e.a.f_2.u is Observable.interval, .K is take, .x is map, and .b(g_2.a(this)) is RxLife's lifecycle binding. new d.e.a.b_2(this).n(...).G(...) is an RxPermissions request followed by subscribe, and b_2.a(64) is probably a dp-to-pixel conversion. I will replace each one with its plain library counterpart: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), RxLife.as, RxPermissions.request, and Utils.dpToPx for the height.

I could leave the aliases in place and add comments, or wrap them in local helper methods. Both would leave the unclear symbols in the imports, and the next reader would still have to work out what they mean. Switching to the standard API names makes each chain explain itself, so I am not adding a layer of my own.

The risk is a subtle change in behaviour, so I keep the operator order exactly as it is. In the countdown, observeOn stays ahead of the lifecycle binding, so disposal when the fragment is destroyed works as it does now. take(skip) followed by map(skip - aLong) must still count down from skip to 1, and the interval must still start at 0 seconds so the first value shows at once. The permission branch keeps the same three permissions and the same callback, and the pre-M path still calls requestSplashAd directly. The ad size must still be the full screen width by the screen height less the 64 offset. That only holds if Utils.dpToPx gives the same pixel value as the current helper, and I still need to check that.

The same opaque pattern also appears in SplashFragment, AppListFragment and AudioPlayer. I will convert them the same way so that no file still imports the short aliases, and then check the build for any remaining references. A test should confirm four things: the countdown emits skip down to 1 on the main thread and stops when the fragment is destroyed, config loading still stores the result through Preferences, the permission result still reaches onPermissionResult, and the computed ad height matches the old value.